The login views still go through the old shared network helper to load the image captcha, and they import the response wrapper from its old package. Other parts of the app now get these from the newer network layer and model package. The quick-login view should load its captcha image through the image-code protocol and use the relocated DSModel. The aim is that it compiles and keeps working once the legacy helper and the old model location are retired.

Today LoginQuickView refreshes its captcha with HttpRequest.getValidateCodeImg(iv_pic). When the "SessionIDCurrency" preference is empty, it makes that call inside the setSessionGet callback. Otherwise it calls it directly. It also imports DSModel from the net.model package. The same migration is going on across the codebase: LoginView makes the same captcha swap, and several views and popups now take DSModel from com.calrorix.liqws.model. So this file has to follow, or it will break when the old helper and package move. The fix keeps the session-first branching as it is and only swaps the call for GetImageCodePro.getImg(iv_pic) in both branches.

I also want the preference reads for "quick_left_timing" and "quick_time" to pass 0L instead of 0 as the default. That probably matters because spUtils.getLong now expects an explicit long argument. It needs a check against the utility's current signature. The timer logic around those reads, including the leftTime >= 3 check, stays the same. Other views using the old imports may still need the same treatment. A test should pin down two things: the captcha request is made only after the session is obtained when no session ID is stored, and it is made immediately when one exists.